The image loader crashes whenever Glide delivers something other than a plain bitmap drawable, for example an animated GIF, a vector image or a transformed result. Callers of the load listener expect a Bitmap, so any image URI should load and be handed back as a Bitmap without a ClassCastException.

Right now GlideImageLoader asks Glide for a Drawable through a CustomTarget<Drawable> sized by width and height, or by Integer.MIN_VALUE for both in the other branch. In onResourceReady it casts the result straight to BitmapDrawable and calls getBitmap() before passing it to listener.onLoadComplete. That cast only holds when Glide decodes to a BitmapDrawable. For a GIF, Glide probably returns a GifDrawable, and other sources can yield other Drawable types, so the cast throws.

I could check the Drawable type and draw it onto a fresh Bitmap myself, but the listener only wants a Bitmap. It is cleaner to request one directly with asBitmap(), so Glide decodes to a Bitmap (for a GIF, presumably the first frame) and the target becomes CustomTarget<Bitmap>. The BitmapDrawable import then goes unused and can be removed. The width/height handling and the null check on listener stay the same. A test should load a GIF or other non-bitmap drawable source and assert that onLoadComplete receives a non-null Bitmap without any exception.